Two enemy interactions for Mario on the client still need covering. When something hits Mario while he is holding a Bob-omb, he should let go, and the server should set the bomb down where it is rather than throw it. When Mario lands on a Koopa shell lying under his feet after a jump in place, he should mount it, while just standing on it should do nothing. Without coverage these can quietly regress into a hit that hurls the bomb away or a shell that only mounts from the side. The client test's startup should also stay short.

Today the client enemy test starts the game and then starts the backend by hand. It builds a `Rom.Loaded` for `made.z64` with 64 zero bytes, hands it to `Retro64PlusClient.start`, and ticks until `LibSM64.status()` is `READY`. The tests after that are ordered: the punch hits, the grab, the throw, and finally walking into a shell, which is the last test and calls `game.stop()`. Nothing covers what happens to a held Bob-omb when Mario takes damage. Nothing covers a shell reached from above either.

For startup I want to use the base class's shared backend start with the same 64-byte ROM instead of repeating the `Rom.Loaded` and wait-for-ready dance. That drops the `Rom` import. I should check that the helper really waits for `READY` the way the inline code did. The sound-watching proxy set up next depends on `LibSM64.lib` already being in place.

For the drop case, the hit has to be reliable. I could place a Bob-omb and wait for it to damage Mario, but that is slow and timing-dependent. A direct `hurtServer` on the server player, with `mobAttack` from the given mob and damage of 1, gives a knockback on a known tick. I'll wrap it in a small static helper because both new tests need it. The test spawns a bomb at 0.9, holds the action key for two ticks to pick it up, ticks once, then applies the hit. Knocked back, Mario lets go (hold code 2), and the server hears it two ticks later, so three ticks is enough. After that, `local().heldBobomb()` and `bomb.holderId()` should both be -1. The bomb's horizontal speed squared should be under 1e-3, which tells "set down" apart from "thrown". Then I discard the bomb and tick 20 so it cannot leak into the shell tests.

The shell-from-above test builds on the walking test's end state, because Mario is still riding the shell he walked into. So the new test first knocks him off with a hit. For that I only need a damage source. A Goomba created with `EntitySpawnReason.LOAD` and never added to the world is enough, and it keeps a live mob from walking around during the rest of the test. After 20 ticks to settle, I put a fresh shell right at Mario's position and tick 5. Then I assert that `LocalMario.ridingShell()` is still false, since standing on a shell must not mount it. Next I hold jump for one tick, wait until he rides, tick two more, and expect the server to have removed the shell.

Ordering matters. The drop test becomes Order 4, the walking test moves to 5, and the falling test is 6. `game.stop()` has to move from the walking test to the last one, or the final test would run on a stopped game. The dependence of test 6 on test 5 is deliberate. I'll state it in a comment so nobody reorders the tests without noticing.

The class comment should also mention that the Bob-omb can now be dropped, not only hit, grabbed and thrown. What the tests pin down: after a hit both sides agree the bomb is free, and it does not fly off. Standing on a shell never mounts it, but coming down onto it does, and the shell is consumed.